The session reset and body-carry code carry small bits of clutter: the world reset spells out its own filter for dropping that world's channels, and the carrier cleanup keeps a throwaway local. This should be tidied so the code reads plainly, with round behaviour left exactly the same.

Right now the world reset walks `channels` and removes every entry whose `world` equals the world's id string, right after clearing the round and resetting Stations. I want the reset to go through the shared per-world cancellation routine, `cancelChannels(w)`, so there is one place that decides what ending a world's channels means. I still need to check that it removes at least the same entries, matching on the same world id. If it also does more, such as notifying players or clearing related state, that is probably wanted at reset, but I have to confirm it.

In the body tick, when the carrier is gone, in another world or eliminated, the code binds `r.person(b.carrier)` to a local `c` only to null its `carriedBody`. I can assign through the call directly. It is still evaluated before `b.carrier` is nulled, so nothing changes. A test should check that after a reset no channel for that world is left, channels for other worlds remain, and a dropped body clears both sides of the carry link.